The toolbar listener on the event detail screen swaps the share icon according to the app bar's state. It has no readable, purpose-named way to reach that icon on the event detail binding. Provide one so the listener code reads clearly and stays stable if the view's underlying name changes.

This file is a set of Kotlin extension properties that give clearer names to binding fields and getters. Examples are `flProgress` on `TabsBindingBase`, which maps to `frame`, and `eventTypeFilterItem`. On `EventDetailBinding3`, the share icon is exposed only as `shareImage`. The toolbar listener treats it as a generic action image whose drawable changes as the app bar collapses or expands, so the field name does not describe that role. I'll add a read-only `actionImage: ImageView` extension that returns `shareImage`. This follows the existing alias pattern and needs a new `ImageView` import.

I'm not renaming the binding field, because that would mean touching the layout and every caller. Callers that use `shareImage` keep working. The toolbar listener probably needs to switch over to `actionImage`, and I still need to check where it lives. A test only has to confirm that `actionImage` returns the same instance as `shareImage`.